Several argument-free getter-style functions on our models are called like methods, for example isAttending(), isNotAttending(), isInWaitList(), getStatusText(), isGeo() and getUserProfileDataModel(). In Kotlin these read as properties, and the call sites are noisy and unidiomatic. We want these accessors exposed as read-only properties, with every call site across the booking and event-detail screens updated and behaviour left unchanged.

In the time-slot view model, actionButtonEnabledLegacy maps the selected slot to false when there is none. Otherwise it is true when the event status is not attending and booking is available. actionButtonState picks JOIN_WAIT_LIST for a non-attendee when the wait list is open and neither canBook nor externalBookingAvailable is set, with null flags read as false through ifNullSetFalse. It picks LEAVE_WAIT_LIST when the user is in the wait list, and VIEW_BOOKING_OPTIONS otherwise. These functions compute from state and take no arguments, so properties fit them better than methods.

The declarations probably move to `val` with custom getters, as userProfileDataModel does with `get()`. Then every caller has to drop the parentheses: the two adapters, the profile select adapter and the location checks in the details widget. Any caller I miss fails to compile, so the compiler finds them. The safe-call chains with `== true` must keep their null handling exactly as it is. A test should pin down that actionButtonState and actionButtonEnabledLegacy give the same results as before for attending, not-attending, wait-listed and null-slot inputs.